The nether scorpion model misbehaves in three ways. The front pair of legs stays frozen while the other legs swing as it walks. The ClawR14 and ClawL14 yaw values, used at rest and while the claws open, seem to have their signs swapped, so those claw pieces sit mirrored. During an attack, parts that the attack does not animate drift further each frame: the tail during a claw attack, and the claws during a tail strike. The model should walk on all eight legs, keep a stable rest pose, and stay steady through either kind of attack. The other scorpion models should get the same fixes.

In the leg code, the X rotation of LegR2 to LegR4 and LegL2 to LegL4 is reset to -0.34906584F each frame. Each then gets half of its legSwing value added, positive on the right and negated on the left. LegR1 and LegL1 get neither the reset nor the swing. legSwing1 is probably computed next to the other swing values already, but nothing feeds it into the front legs' X rotation. The fix is to treat the first pair like the others: reset, then add legSwing1 / 2 on the right and its negation on the left. The reset is required, not optional. Without it the addition would pile up from one frame to the next.

The claw yaw comes next. The comment above the rest branch says every constant there equals the createBodyLayer rotation for that part and axis. Right now the rest branch and the claw-open branch give ClawR14 +0.11728612F and ClawL14 -0.11728612F. That goes against what the right/left pattern seems to require. Probably createBodyLayer has ClawR14 at -0.11728612F and ClawL14 at +0.11728612F, and I will check that before flipping the signs in both places. The open-claw offsets, minus tick * 0.05F on the right and plus on the left, stay as they are. Only the base changes.

The drift has one cause. method_2819 adds small cosine wobbles with += to several rotations: the tail segments and stinger gland on X, ClawR1, ClawR11, ClawL1 and ClawL11 on yaw, and ClawR13 on roll. That only holds steady if this method writes a fresh base for each of those parts every frame. The rest branch writes them. Each attack branch writes only the parts it animates. The claw branch leaves the tail, stinger gland and ClawR13's Z alone. The type 1 branch leaves ClawR1, ClawR11, ClawL1, ClawL11 and ClawR13's Z alone. So for as long as an attack lasts, those parts gain another wobble on top of the last frame's value, and the pose wanders.

I could instead make method_2819 assign those rotations outright rather than add to them. That would overwrite the attack pose this method just set, so the tail curl and claw opening would vanish. Another option is to reset everything once before the branch. I would rather keep each branch complete on its own, like the rest branch, which writes every part it touches. The claw branch then also writes the tail rest values: 0.7819075F for the tail, 0.4691445F for tail_1 to tail_4, 0.60178953F for the stinger gland, and 0 for ClawR13's Z. The type 1 branch writes the claw rest yaws and zeroes ClawR13's Z. These numbers have to match createBodyLayer too. I will also update the comment on the type test so it says type 1 keeps the claws at rest rather than leaving them alone.

On edge cases: attackTick at exactly 0 goes to the rest branch because the test is strictly greater than zero. For tick values above 10 the existing triangle comment covers the claw offsets. My new resets do not depend on tick, so they hold at any attackTick. The same three problems probably exist in EmperorScorpionModel, ScorpionModel and the older NetherScorpionModel. Those need the same changes, including fixing the ScorpionModel comments that still say LegR1 and LegL1 get no swing and that the base is not rewritten during one type of attack or the other. The Emperor stinger gland rest value is different, 2.4630086F, so it cannot be copied over blindly.

A test should run the prepare and setup methods together for many frames with attackTick held above zero, once with type 1 and once with another type. It should check that the tail, stinger gland, ClawR1, ClawR11, ClawL1, ClawL11 and ClawR13 stay within the wobble amplitude of their rest values. It should also check that LegR1 and LegL1 X equals -0.34906584F plus or minus half of legSwing1. Finally, it should confirm that the ClawR14 and ClawL14 rest yaws match createBodyLayer in sign.